ShortcutType is internal to its module, so other modules cannot reference it. Its icon is also exposed through a method, while the sibling design enums are moving to property access and a shared lookup by ordinal. ShortcutType should be public and match that convention, so callers can treat all these enums the same way.

Today ShortcutType is an internal, @Keep-annotated enum. getIconRes() maps each constant to a drawable with an exhaustive when, and is documented to return -1 for NONE. The companion's fromOrdinal sends any unmatched ordinal to NONE, including NONE's own. ButtonStyle, CellType, InputType and OperationStatus are being brought to one shape: a public enum with a companion byOrdinal, and for ButtonStyle, properties instead of getX() methods. ShortcutType is the odd one out. I drop internal and turn getIconRes() into a val iconRes with a custom getter. The @DrawableRes annotation has to become @get:DrawableRes, because a plain annotation on a property would not reach the getter. Java callers still see getIconRes(). Kotlin call sites that use the method form need updating, and I still need to find them.

I add byOrdinal as a thin delegate to fromOrdinal rather than renaming fromOrdinal. That keeps existing callers and the documented fallback working. A test should check that byOrdinal agrees with fromOrdinal for every constant's ordinal, and that negative and out-of-range values give NONE. It should also check that iconRes for NONE is still -1 and that every other constant resolves to its drawable.